The put routine for TicketsBusPerson no longer matches the layout that the other entity cursors in the data layer now follow. It should be brought into line so that every property, including the ownerPerson flag, is still written exactly once and the assigned id comes back as before.

Today put() uses three native collect calls. The first, flagged PUT_FLAG_FIRST, is a collect313311 carrying string slots 1–3 and the ownerPerson boolean as an int. The middle collect400000 carries strings 4–7. The last collect313311, flagged PUT_FLAG_COMPLETE with entity.getId(), carries strings 8–10 and returns the assigned id. The other cursors are being reshuffled too, for example NfcTagCursor moves its scalars into the completing collect313311. So I want this one to match: fill strings in runs of four through collect400000, then finish with collect313311, which holds the last strings and the scalar.

The new order is collect400000 for strings 1–4 with PUT_FLAG_FIRST, collect400000 for strings 5–8, then collect313311 with strings 9 and 10, two empty string slots (0, null), and ownerPersonColumn with isOwnerPerson() as 1 or 0, completing with the entity id. Null strings still pass id 0, so they are skipped. I must check that each of the ten properties appears exactly once and that only the last call carries PUT_FLAG_COMPLETE and the real id. A test should round-trip a TicketsBusPerson with all strings set, with some set to null, and with ownerPerson both true and false. It should also check that setId receives the returned key.